In the store goods adapter, a boolean field is named `type`, which says nothing about what it tracks. It records whether a bound row holds fresh goods from the server rather than the cart's own object, which drives a one-time stock deduction. Rename it so its meaning is clear. Behaviour must stay exactly the same.

While binding a goods row, the adapter checks each cart entry. When a cart entry's goodsBean has the same GoodsID as the row's item, it shows the selected count. It then sets the field `type` to whether the row's item is a different object from dishBean.goodsBean. If so, it subtracts dishBean.goodsNum from the item's stock once, points the cart entry at the row's object, updates the stock label and resets the flag to false. The comment already calls this "fresh server goods". The field name `type` hides that, and it reads like a category or enum, which invites misuse.

I'm renaming the field to `freshGoods` and updating the comment to use the new name. I'm not changing its logic. The field is private, so only the bind code needs to follow, though I'll probably still search the file for other uses. Making it a local variable is tempting, but that is a separate change. Tests should confirm that stock is reduced only once per fresh object and not again on rebind.